The gradient text view currently depends on project-local helper classes for its styleable attributes and for colour lookup, instead of using the generated resources and the standard support library. It should read its font attribute and gradient colours the usual Android way, so the view works with the app's own resources and stays consistent with the font view and notification code being cleaned up alongside it.

Right now GradientTextView reads its attribute set through StyleableAttrs.GradientTextView and resolves the three gradient colours, gradient_red_start, gradient_red_center and gradient_red_end, through ColorResolver.resolve. These wrappers duplicate what the framework already provides. R.styleable.GradientTextView is the generated array for the same declared attributes, and ContextCompat.getColor does the colour lookup in a way that works across API levels. FontTextView has the same StyleableAttrs dependency, and the Firebase messaging service uses ColorResolver and an unclear builder type in place of NotificationCompat.Builder. Those need the same treatment so that the unnamed helpers can probably be dropped. AppUtils already leans on ContextCompat.

The font logic is not otherwise touched. applyFont still reads index 0 as the font type with "Font-Regular.otf" as the default, and the gradient is still built only when the layout changed, inside its try block. I need to confirm that the styleable declaration in attrs.xml puts the font attribute first, so that index 0 still maps to it. A test should inflate the view with each font type and check the typeface, then check that the shader's colours match the three colour resources after layout.